The RoomApplyFragment members injector is typed against unnamed.InternalProvider. The rest of the injection classes are moving to dagger's own provider type. Align this injector so it accepts the same provider type the factories now pass around, and the graph stays consistent.

RoomApplyFragment_MembersInjector holds one avatarRendererProvider, which sets AvatarRenderer on a fragment that already exists. Its field, its private constructor and its static create method are all typed as InternalProvider from the unnamed package. The sibling factories, including RoomApplyFragment_Factory, are switching to dagger.internal.Provider. If this injector alone keeps the old type, callers that hand it a provider from the graph will probably no longer match the signature.

The fix is a straight type swap: change the import to dagger.internal.Provider and retype the field, constructor and create parameter. The class keeps implementing dagger.MembersInjector, so the injection logic itself does not need to change. I would rather not add an adapter that wraps one provider type in the other, because every neighbour uses the dagger type directly. I still need to check that no remaining callers pass the old InternalProvider, and whether that unnamed type can be dropped entirely. A test should confirm that create accepts a dagger Provider and that injection sets avatarRenderer from it.